When a request fails with code 575 and the subscriber was built with a non-Activity Context, such as an application context, handling the error crashes. Showing the pop-up message dialog assumes the context is an Activity. In that case the app should not crash and should fall back to the normal error message.

In `CommonSubscriber`'s 575 branch, I parse `apiException.result.popMsg` into a `PopBean`. When the result is non-null, I cast `mContext` to `Activity`, show a `MessageDialog`, and clear `error`. The comment already admits that the cast needs an Activity. A subscriber constructed with any other Context therefore fails with a ClassCastException at that cast, and the user sees nothing useful.

The smallest fix is to add an `instanceof Activity` check to the same condition as the null check. When the check fails, `error` keeps its previous value, so the existing error path can still report the message. That matches how a null `popMsg` is already handled. I would rather do this than look for an Activity some other way, because unwrapping a ContextWrapper or tracking the top Activity widens the scope. I also update the comment to cover the new case. A test should pin down three cases. With an application Context and a valid popMsg, there is no crash and `error` is unchanged. With an Activity, the dialog shows and `error` is cleared. With a popMsg that parses to null, `error` is left alone.